The app job tests press buttons by calling performClick directly on views: keypad keys in the door-code dialog, the lobby card's operate layout, list rows and title-bar buttons. That skips what a real tap goes through, so a hidden, covered or not-yet-ready view still "works". The tests should press things the way a user's finger would, so they fail when a user could not tap.

In the entrance guard test, each keypad digit is pressed with dialog.findViewById(...).performClick(), and the lobby's card_entrance_operate_layout the same way. performClick fires the listener no matter whether the view is shown, enabled or on top. A real user goes through touch dispatch from the window. The other job tests do the same thing with rows, grid cells and title-bar buttons. The screens helper already has touch(String) for views in the current activity. I want every press to go through it, so all presses take one path: touch(View) for a view I have already found, and touchInDialog(key) for a key inside the latest dialog, which returns whether the tap landed. I assert that return with assertTrue, so a key that is not there or cannot be tapped fails at the press itself. Otherwise it would only show up later as a wrong operate_success_tv text.

The idle of the main looper after each key stays, because a key takes its next tap only after the frame in which it was tapped. The test should still check that the right code opens the door. An edge case from the other tests is a control the app hides, such as the more tab's test_btn. A real touch can no longer reach it, so that test has to navigate there directly instead. Dialogs that stay open over a screen also have to be closed before the screen under them is touched.